The two movie-details download test classes each carry the same setup and teardown: clearing the static route and pending-section buses before each test and closing the app database afterwards. Every started-app test should get this reset once, from shared code, so no test class can forget it.

Right now DetailDownloadTest and DetailDownloadWarningTest both extend StartedAppTestBase, and each also declares its own freshProcess, which sets MessageBus.route.value and StartupState.pendingSection.value to null, and a closeDb that calls AppScreen.db.close(). The buses are static, so a route or pending section left by one test leaks into the next. The reset is correct, but keeping a copy in every subclass is fragile: a new test class that forgets it would fail depending on test order. Since both classes already share StartedAppTestBase, I'll put the reset and the close there instead of adding a separate rule or helper that each class would still have to opt into.

The ordering needs a careful look. JUnit 4 runs a superclass's @Before before a subclass's, so the bus reset has to happen before the base class starts the app, probably in the same setup method rather than a second one. I also need to check that the base class doesn't already close the database, so it isn't closed twice. Afterwards I'll delete freshProcess, closeDb and the unused imports from both classes, keeping ShadowLog in the warning test. Running both classes together in one process should still pass in either order, which shows no state leaks between them.